The player's on-screen controls are never checked for layout in our tests. On a movie, the bar can show an episode control that doesn't belong there, and the pause and play buttons, or neighbouring controls, can sit on top of one another. That makes the controls hard to use with a remote. We want tests that fail if any of the movie's controls is hidden or overlaps another, both while it plays and while it is paused.

The test helpers can click a view by id and wait for the app to go idle. Nothing can tell whether a control is actually visible on screen or where it sits. The playback test confirms that the stream becomes ready and the progress bar disappears, and then it clicks pause and forward. A broken control layout would still pass, because clicking by id never looks at geometry. So I'll add a helper next to click that first brings up the controls through HboPlayerView.showController, the way a key press would, and then idles. For each id it then builds a Rect from getLocationOnScreen plus the view's width and height. It asserts isShown and asserts that the rect doesn't intersect any rect gathered before it.

I'm using screen coordinates rather than getLeft and getTop because the controls probably sit in different parent containers. Rect.intersects ignores rects that only share an edge, which suits buttons placed next to each other. A GONE view would fail isShown, so the movie test separately asserts iv_episode is GONE. The test itself should check back, rewind, pause, forward and subtitle while playing, and rewind, play and forward after pausing.